On the PKM verify screen, the issued date sent with a verification request is wrong: it carries the PSC number instead of the date. The screen can also crash when the service type list is used before it has been filled. Both need fixing so verification requests are correct and the screen stays stable.

When the request map is built in PKMVerifyViewModel, the code checks params.has("issued_date") and then stores params.getString("psc_number") under "issued_date". That is a copy-paste slip. Whenever a service asks for an issued date and params also holds psc_number, the backend gets the PSC value in its place. Worse, params.getString on a key that params lacks probably throws a JSONException. The fix is to read the same key the code tests for. Separately, serviceTypeLists is declared with no initial value, so any code that adds to it or iterates over it before it is assigned would hit a null. Initialising it to an empty ArrayList prevents that. I still need to check that the ArrayList import is present and that nothing relies on a null check to mean "not loaded yet".

A test should build params containing issued_date but no psc_number and assert that the map holds the issued_date value under "issued_date". It should also cover params that contain both keys, and confirm serviceTypeLists is non-null and empty when the view model is first created.